The app-icon picker dialog does not plug into the standard fragment and RecyclerView lifecycle. Its overrides and the calls it makes carry short, unclear names such as E, G, k, p0, s0 and O, and the framework does not recognise them. Because of this, the dialog cannot be relied on to widen itself to 85% of the screen when shown, to fill its list once its view exists, or to build its rows. It should behave like the other dialogs that are being brought onto the same footing. It should show every launcher icon with its name, and tapping a row should close the dialog and report the chosen position.

AppIconDialog is a DialogFragment. Its override that sets the window to 85% of the display width is called E(). Its view setup hook is G(View). The adapter's holder factory is e(RecyclerView). The framework's own callbacks are onStart, onViewCreated(View, Bundle) and onCreateViewHolder(ViewGroup, int). With the @Override annotations in place, these names either fail to match a supertype method or match something other than what the comments describe. The calls inside them have the same problem. k() is used for resources, p0 stands for the dialog, ViewDataBinding.s0 does the inflating and a bare field O holds the root view. None of these say what they are, and they tie the class to members that InputDialog, ConfirmationDialog, NotificationOptionsDialog and SelectAppsDialog are also moving away from.

I will rename each piece to its framework counterpart so the lifecycle actually calls it. E becomes onStart and G becomes onViewCreated with the Bundle parameter. k() becomes getResources(), p0 becomes getDialog(), s0 becomes inflateInternal and .O becomes getRoot(). In the adapter, the holder factory becomes onCreateViewHolder(ViewGroup parent, int viewType). That is the only signature RecyclerView.Adapter will dispatch to, and LayoutInflater only needs parent.getContext(), which a ViewGroup provides. I am keeping the bodies as they are. That keeps the width calculation, the -2 WRAP_CONTENT height, the inflation with attachToRoot false and the order of adapter-then-callback in onViewCreated. The change stays a naming correction, not a behaviour rewrite, and it matches the same edits in the sibling dialogs.

LauncherIconHelper's lists are now called appNames and iconResIds instead of nameArray and iconsArray, so getItemCount and onBindViewHolder follow those names. The invariant stays the same. The item count comes from the name list, but binding also indexes the icon list at the same position, so iconResIds must be at least as long and in the same order. I will rewrite the comment around these new names so the constraint stays visible. The row click listener moves from handlers.PositionClickListener to app.notifications.ui.ActionClickListener, constructed the same way with the adapter, the bound position and the literal 1. That 1 probably selects which action the listener runs. I still need to check that ActionClickListener accepts this adapter type and that mode 1 leads to dismissing the dialog and forwarding the position. The old import goes away.

Some edge cases stay as they are. onStart still calls Objects.requireNonNull on getDialog(), so a fragment shown without a dialog still throws there. onCreateView keeps its null check on the dialog before touching the window. The adapter's binding field is still overwritten on every onCreateViewHolder. That is harmless because each IconViewHolder keeps its own reference, which is now passed to super through getRoot(). Positions are still captured at bind time, so a list that changes without rebinding would report a stale index. The helper lists look fixed, so that risk is probably low.

Other places also need to move with this. Any caller or subclass relying on the old method names needs a look. So do the binding classes AbstractAppIconListBinding and AppItemBaseBinding, which must expose getRoot() and the iconImage, nameText and itemLayout fields. The rest of the project must stop referring to LauncherIconHelper.nameArray and iconsArray, because those members are being renamed.

A test should show the dialog and assert that its window width equals 85% of the display width, truncated to an int. It should check that the list reports appNames.size() items and that each row shows the icon resource and name at the matching index. It should also check that tapping a row dismisses the dialog and delivers that row's position to the callback.